Several Robolectric test classes each carry their own copy of the same fixtures. InCallTest and MainScreenTest each define an AssetManager shadow that substitutes a carrier build's Carrier.txt. SendConfirmTest defines a TelecomManager shadow that counts endCall(), and it clears DatabaseHelper's static instance by reflection with an inline comment explaining why. The copies are already drifting apart, and any new test that needs one of these has to paste it again. I want each fixture defined once, in the shared test support class, so every test class uses the same behaviour.

TestSupport already holds the shared fixtures: a contacts provider over an in-memory table, and RefusingTelephony, which makes getITelephony throw a SecurityException. The other fixtures live as nested classes inside individual tests. InCallTest's CarrierAssets extends ShadowArscAssetManager14 and, when its static `carrier` string is set, answers open("Carrier.txt") with that text and otherwise delegates to the real AssetManager with ACCESS_STREAMING. MainScreenTest has its own variant, which appears to use reflector/Direct for the delegation. SendConfirmTest's CountingTelecom overrides endCall() to bump `ended` and return true, because Robolectric's own shadow only answers false.

I'll move these into TestSupport as public static nested classes with public static fields, since test classes that reference them in @Config and reset them in @Before sit outside the class that declares them. I'll take InCallTest's simpler RealObject delegation for the asset shadow, keep ShadowArscAssetManager14 as the parent class, and keep the filename check exact. The database reset becomes a small resetDatabase() helper that nulls DatabaseHelper.instance through ReflectionHelpers, and the reason goes in its doc comment. The class comment on TestSupport needs updating to cover the new fixtures. The now-unused imports in each test need removing.

The static state is the edge case. `carrier` and `ended` are process-wide, so every user has to reset them in setUp, as the callers do today. A null carrier must still fall through to the shipped asset. Each test class then points its @Config at TestSupport.CarrierAssets or TestSupport.CountingTelecom, and SendConfirmTest calls TestSupport.resetDatabase(). The existing assertions stay as they are and pin the behaviour, for example endCall() counting 0 and then 1 in the send-confirm Bluetooth case. Other test classes probably need the same switch, so I still need to check them.